CoreService looks up the notification manager and the job scheduler by typing the raw service-name strings. These literals are fragile, since a typo would fail silently at runtime, and they are hard to read. The lookups should use the platform's named service constants, with behavior unchanged.

In CoreService, two getSystemService calls take hard-coded strings. The one that builds the foreground notification on Android O and later passes "notification" to get a NotificationManager and create the channel. The one in the setup path on Lollipop and later passes "jobscheduler" to get the JobScheduler. Both values match what the framework expects, so nothing is broken today. Still, a mistyped literal would only show up as a null service or a failed cast at runtime, and the strings hide intent. The fix is to pass Context.NOTIFICATION_SERVICE and Context.JOB_SCHEDULER_SERVICE. Those constants carry the same values.

Swapping to the class-based getSystemService(Class) overload would also remove the casts. That overload only exists from API 23, though, and the job scheduler branch runs from Lollipop, so the constants are the more conservative choice. Context probably needs an import if the file doesn't already have one. Behavior should stay identical. A smoke test should confirm that the notification channel is still created on O+ and that the periodic job is still scheduled on Lollipop+.